The store screen talks to the image slider library through short, unclear names: a listener interface called `b.f`, a click callback called `a`, slide classes `b.a` and `b.h`, and slider methods `b()`, `c()`, `a(...)` and `f()`. Nobody can tell from reading it what each call does. It probably also fails to build against the library's documented API. I want this screen to use the library's readable slider calls for banner clicks, building text slides, adding and clearing slides and stopping auto-cycling. The banner carousel and category filtering must behave exactly as they do today.

Today `YoStoreActivity` implements `AdapterView.OnItemClickListener` together with an interface referenced as `com.daimajia.slider.library.b.f`. It overrides a method `a` that takes a `b.a` slider and reads the "extra" value through `slider.f()`. In `showBanners` it calls `sliderLayout.c()` before rebuilding. Each slide is a `b.h` configured by chained `a(...)` calls for the image URL, a `b.g.Fit` scale type and the click listener. It is added with `sliderLayout.a(...)` and gets a bundle via `a(new Bundle())` and `f()`. On a category change it calls `sliderLayout.b()`. Only the call sites hint at what each single-letter name means. This is the whole problem: the code is unreadable and tied to names that the slider library's published classes probably don't expose.

I'll map each call to the library's named API by how it is used. The listener becomes `BaseSliderView.OnSliderClickListener`, and its callback becomes `onSliderClick(BaseSliderView)`. The accessor used to read "extra" becomes `getBundle()`, and the setter becomes `bundle(...)`. The slide type becomes `TextSliderView`, built with `image(...)`, `setScaleType(BaseSliderView.ScaleType.Fit)` and `setOnSliderClickListener(this)`. On `SliderLayout`, the clear call becomes `removeAllSliders()`, the add call becomes `addSlider(...)`, and the call made when switching categories becomes `stopAutoCycle()`. I'll add the two imports and keep everything else as it is. I could wrap these calls behind a helper of my own, but that would hide the same mapping in another place. The library's names already say what I need, so direct calls are clearer.

Behaviour must not shift. Each store still adds at most one slide, because the inner loop still breaks on the first matching category or when "All Categories" is selected. Stores with no categories still get no slide. The bundle is still created before "extra" is written, so `getBundle()` won't return null when I put the index in. In the click handler, "extra" is still the `storeEntries` index as a string and `bannerStores` is keyed by it. `pos` stays -1 when the store isn't among the adapter items, and the existing try/catch still prints any failure such as a missing map entry. The order of operations stays the same: the slide is added to the layout before its bundle is attached. That worked before, and the click only reads the bundle later.

The library dependency probably needs a look too. No other file changes alongside this one, but the build setup must reference a version of the slider library that exposes these named classes and methods. Any other screen that uses the same cryptic slider names should get the same treatment, or it will stop compiling once the dependency resolves to the named API.

A test should pin down three things. Choosing a category clears previous slides and adds exactly one slide per matching store. Tapping a banner resolves the store through the "extra" index and opens it with the correct adapter position, or -1 when the store is filtered out. Switching category stops auto-cycling and shows the progress bar until the banners reload.